The activity and fragment base classes each work out their view model class from generic type arguments, but they do it with two separate pieces of reflection code. Keeping two copies of the same rule invites drift: a fix to one, such as how generic view models like Foo<Bar> are matched, can silently miss the other. Both base classes should resolve the view model class through one shared lookup, with behaviour otherwise unchanged.

Today BaseActivity has a public member, findViewModelClass, that reads a class's generic superclass. It returns the first type argument that is a BaseViewModel, and it matches a parameterized argument through its raw class. BaseLazyFragment's viewModelClass walks the superclass chain and repeats the same test inline with a sequence of ParameterizedType casts, rawType mapping, filterIsInstance and an isAssignableFrom check. The fragment cannot call the activity's helper because it has no activity instance of that type, and that is probably why the logic was copied. So I am turning the helper into a top-level function in the same file, with its body unchanged. The activity's existing call still resolves to it by name, and the fragment can reuse it.

In the fragment, I map each class in the generateSequence superclass chain through that function and take the first non-null result, falling back to BaseViewModel as before. This keeps the old order: for each class in the chain, type arguments are checked left to right. The fragment then no longer needs its ParameterizedType import. A member-to-top-level move changes how outside code calls it, so any callers that used it on an activity instance still need a look. Tests should pin down a direct subclass, a subclass one level deeper, a generic view model argument resolved through its raw class, and the fallback when no argument qualifies, for both the activity and the fragment.